Recitation misbehaves in several ways. On devices whose locale uses non-Latin digits, such as Persian, recitation files get named and fetched with those digits and playback fails. A corrupt sound is fetched again endlessly instead of being given up after a few tries. Pausing or resuming leaves the recorded playback state stale. Starting a page or surah after a single-ayah play may still behave as single play.

AudioManager builds its file names with a NumberFormat taken from the default locale. On a Persian device that yields Persian digits, so names and URLs no longer match the server's files. Pinning the formatter to Locale.US fixes this at the source, and I'd rather do that than convert digits afterwards. The same applies to the formatters in TranslateManager and DownloadService. The play() toggle starts and pauses the MediaPlayer but never updates status. After one resume, status stays PAUSE, so the next toggle takes the start branch again instead of pausing. Setting status in both branches fixes that without calling the listener the way initAudio does. play(page, surah) resets currentPlayIndex but not singlePlay, so a prior single-ayah play probably leaks into a full playback. I'll clear singlePlay there too.

The retry path is subtler. When a file fails in the catch, it is deleted, reset in fileManager, and playMurottal(playlist) is called again. That call probably zeroes retryCount, since it treats every call as a fresh entry, so the limit is never reached. Rather than change playMurottal's contract, I'll save retryCount before the call and restore it afterwards. Tests should pin down that a broken sound is tried four times in total, with the loading map empty at the end, and that a Persian-locale device still plays 001 and 002.